Status-bar colouring is done through several different helper classes across the activities, and some of them have unclear names. MpMainSelectActivity should use the same shared status-bar utility as the other activities, so colour and light-mode behaviour is consistent and the code is easier to maintain.

MpMainSelectActivity currently imports StatusBarHelper from com.statusbar.util. In its setup it colours the status bar with colorAccent, then switches to light mode, and then calls initBase. Other activities import StatusBarHelper from yet other packages, or call methods on an unclearly named class c. The project is settling on com.jaeger.library.StatusBarUtil everywhere, including BaseActivity. So here I swap the import and call StatusBarUtil.setColor and StatusBarUtil.setLightMode with the same arguments, keeping the same order before initBase.

I keep setColor rather than setColorNoTranslucent. That follows the other former StatusBarHelper users such as ClassListActivity, while the activities that called c.c move to setColorNoTranslucent. The dependency needs a look in the build file, and any leftover StatusBarHelper imports elsewhere should be checked. A check should confirm that the status bar shows colorAccent with dark light-mode icons and that the initBase ordering still holds.